The category grid crashes when the list holds more categories than the adapter has icons. Each row's icon is picked by position, so an extra category has no matching icon. Such a row should still show its name and simply have no icon, rather than taking down the screen.

Right now getView in ParentCategoryAdapter3 looks up iconIds[position] unconditionally once categories is non-null. The field comment even states the assumption that there are at least as many ids as categories. When the backing list grows past the array, for example by another entry being added to the "more" grid, the lookup throws an index-out-of-bounds exception. I want to keep the position-based mapping, since the ids are a fixed table, and guard the lookup: if position is below iconIds.length I fetch the drawable, otherwise I pass null to setImageDrawable, which leaves the ImageView empty. The name is still set from cate.getName(). I'm not cycling icons or throwing, because a repeated or wrong icon is worse than none. I'll also update the field comment to describe the new behaviour.

The test should add a category to the more grid so it has an eleventh entry. It should then call notifyDataSetChanged and render position 10. It should assert that cate_name shows the category's name and that cate_icon's drawable is null.